The method that uploads the user's avatar to OSS is named as if it fetches a federation token, but its documented job is to put the picked picture into the bucket. The misleading name confuses readers. The method should be named for what it does.

The private method getOSSFederationToken in NewPersonalActivity does no token work itself. It takes a local file path, reads the OSS client from ZkgjApplication, and shows a "please wait" toast if that client is null. Its doc comment says it puts the file into bucket "zkgj" under the key picurl. So the name describes something else, probably an older token-based flow. I want to rename it to uploadToOss so the name matches the upload it performs.

This is a pure rename. The body and the null-client handling stay as they are. The method is private, so the only caller to update should be the spot that builds the "/userIcon" + Utils.getTime() + ".jpg" path and passes it along. I'll still search the project for the old name in case anything else refers to it. Behaviour doesn't change, so no new test is needed beyond confirming the activity compiles and an avatar upload still goes through.